The list fragment sometimes never shows its data, or shows it wrong. When a list response arrives before the channel type is known, and the type request is then cancelled or returns no imgpostion, later responses wait forever. A second response that arrives while one is waiting gets dropped. Deferred data is handled off the main thread. Cancelling a refresh also steps the page number back and leaves the refresh spinner running. Every list response should end up rendered once the channel type is settled, and cancellation should leave paging and the refresh state consistent.

Today, when a list response arrives while `channelType` is still null, the success callback creates a fresh `CountDownLatch` and starts a waiting thread, but only if no earlier waiting thread is alive. That thread calls `dealData` directly from the background thread once the latch opens. On the channel side, success copies `imgpostion` straight into `channelType`, so a missing key leaves it null. The channel request's `onCancelled` opens the latch but leaves `channelType` alone. Either way the type can stay null forever, and the next list response then parks on a new latch that nobody will ever count down.

There are several causes, so I'll fix each one. Cancellation of the type request should settle things the same way failure does: set `channelType` to "1" and turn off leftshow before counting down. A missing `imgpostion` should become an empty string rather than null. That keeps the existing rule that anything other than "1" turns leftshow on, and the null check means "not yet known" again. For the latch, replacing it on every response is what strands an earlier waiter: the channel callback counts down only the newest latch. So I'll create a new latch only when there is none or the old one has already opened. Each runnable keeps its own reference to the latch it waits on.

The "at most one waiting thread" guard silently discards a second response, for example a refresh followed by a load more. I'll start one thread per deferred response and keep the most recent in `thread`, and update the field's comment to say it holds the latest. `dealData` touches the adapter and views, so the thread will hand the work to the main thread by posting to `binding.getRoot()`. I take the root before starting the thread so the runnable does not read `binding` from the background. The same applies to the branch where the type turns up between the check and the thread starting.

In the list request's `onCancelled`, `page--` runs even for a refresh, which corrupts paging. The refresh or load-more indicator is also never closed. I'll call `finishSmartLayout()` and decrement only when `isrefresh` is false.

Tests should cover:
- two list responses before the type arrives, both rendered after it does;
- a cancelled type request, with data rendered and leftshow off;
- a type response without `imgpostion`, with leftshow on and later responses not blocking;
- a cancelled refresh that leaves `page` unchanged and stops the spinner.